StringUtils is imported from several different packages across the app, and each title bar builder names its right-side click hook differently. UsedListActivity is one of the screens affected. Every screen should import StringUtils from one utility package and attach right-side title bar actions the same way, so callers stay consistent and the app compiles against one API.

UsedListActivity imports StringUtils from core.util. Its title bar code builds the bar with TopBarFactory.buildEditIconBar and then wires PublishEntryClickListener through setOnEditClickListener. Other screens do the same job under other names: setOnTitleBarClickListener, setMenuClickListener, setTitleBarListener, setOnRightClickListener. That spread is the need here. The StringUtils package also varies between files, for example core.common and core.util. I am moving every StringUtils import to core.utils, and the right-side action becomes setRightCallback. Bars with a second right button, such as the award detail bar, use setRightTwoCallback for that button.

Changing this file alone would break the build, because the old package and setter names are going away across the project. So every caller has to move in the same pass. That covers the activities, the adapters and click helpers that import StringUtils, and the header views. Nothing should change in behaviour. The publish listener stays on the same edit-icon button, and a new bar with its listener is still built on each call. I still need to check the builder that buildEditIconBar returns: its setRightCallback should fire on the edit icon tap. A test should tap that icon and confirm the publish entry opens.